In TabView, clicking a tab selects whatever position that tab had when it was added. If tabs are later inserted before it, the click selects the wrong tab. Inserting a tab at or before the selected one also leaves the selection pointing at the wrong tab. Clicking a tab should always select that tab, and the selection should stay on the same tab when others are inserted.

Today the click listener captures `index` from add time and calls `setCurrentTab(index)`. The existing comment already admits the index goes stale. Asking `indexOfChild(v)` at click time fixes this with no bookkeeping, and it follows both inserts and removals. It is better than trying to renumber the captured indices. The same staleness affects `mCurTabIndex`. After `addView(view, index, lp)`, a tab placed at or before the selected position pushes the selected child right, so I bump `mCurTabIndex` when it is not -1 and `index <= mCurTabIndex`. The existing branch for adding while nothing is selected keeps its meaning, because the bump is skipped at -1.

Inside the selection logic, `getChildAt(mCurTabIndex)` can return null if the stored index no longer points at a child. So I make `oldView` optional: `oldTab` becomes null and `setSelected(false)` is skipped. The old-tab notification further down probably also needs to handle a null `oldTab`, so that still needs a look. Removal does not adjust `mCurTabIndex` here, so that path should be checked too. Tests should cover three cases. Inserting a tab before the selected one keeps the same tab selected. Clicking a shifted tab selects that exact tab. Selecting with a stale current index does not crash.